The program playback screen still relies on the older `utils` helper classes for several jobs. These are timing-string formatting, analytics events, the download-quality dialog, the alarm confirmation callback, the screen lock/off checks and the blurred-background cache. The rest of the app is moving to the consolidated `util` package, so this screen keeps the old classes alive and splits behaviour across two sets of helpers. Move the screen onto the shared helpers without changing what the user sees. Time labels, download dialog options, alarm prompt, analytics event names and cached blurred backgrounds should all behave as they do now.

Today the activity imports `BlurCache`, `ConfirmCallback`, `DeviceStateUtils`, `DialogUtils`, `StatisticsHelper` and `TimeFormatter` from `com.zaltatro.fm.utils`. It already takes `FileUtils` from `com.zaltatro.fm.util`. Each old class has a counterpart in `util`, and I want this screen to use only those: `BlurDrawableCache`, `Callback`, `StorageUtils`, `DialogHelper`, `UmengEventReporter` and `DateFormatUtils`. `CommonUtils` and `TimingCountDownTimer` stay on their `utils` imports for now. Whether they move too still needs a separate look.

Most of the work is mechanical renaming, but each swap has a contract I need to respect. `TimeFormatter.formatTime` takes seconds, and every call site already divides milliseconds by 1000: the song duration, the play position, the seek preview and the paused seek position. `DateFormatUtils.formatSeconds` must take seconds as well and produce the same style of string. The fallback text "0:00:00" set when no song is loaded should still look consistent with the formatted values. The comments near the seek mapping and the duration label still mention `formatTime`. They describe the unit correctly, but the name in them would be stale.

For the download dialog, each of the seven branches calls the old `showDownloadDialog` with the context, the two formatted sizes, `downloadOptionClick` and two booleans. `DialogHelper.showMenuDialog` has to accept the same argument order. It must return something assignable to `downloadDialog`, because the click handler later reads `getSelectedQuality()` from it. Quality 1 still reports "download_high_program_count" and anything else "download_standard_program_count". The boolean pairs per branch must come through unchanged, since they decide which quality options are enabled for each mix of missing URLs and existing file states.

For the alarm path, the intent action "com.zaltatro.fm.alarmclock" is still checked. The prompt only shows when the screen is neither locked nor off, now via `StorageUtils.isScreenLocked` and `StorageUtils.isScreenOff`. That class name is unclear for screen-state checks, but it is where those helpers live in `util`. The anonymous `ConfirmCallback` with `onConfirm()` becomes a `Callback` implementing `call()`. That method still just runs `startAlarmPlay()`. The dialog title, message and button text stay as they are.

Analytics calls switch from `StatisticsHelper.getInstance().onEvent` to `UmengEventReporter.getInstance().onEvent` with the same arguments. The event IDs "download_play_count", the two quality counts and "play_goback_program_count" stay identical, so reporting continuity is kept. The blur background lookup changes from `BlurCache.get(key)` to `BlurDrawableCache.loadBlurCache(key)`, still keyed by the program key as a string. The code after it relies on a null return for a cache miss to start the blur thread. So `loadBlurCache` must return null rather than a placeholder or an exception when nothing is cached. It probably also needs to share storage with whatever writes the blurred drawable back, which I should confirm.

A test should pin down several things. Formatting known second values gives the same strings as before, including hour-length durations like 3600000 ms. Each download branch opens the dialog with the expected pair of flags. The alarm confirm button triggers `startAlarmPlay`. The event names reported are unchanged. A cache miss in `loadBlurCache` still leads to the blur thread path. After the switch, nothing in this file should reference the old six `utils` classes.